The token-caching listener in app.remote is written against unreadable single-letter types and methods. Because of this it can't be compiled against the real Firebase and Play services libraries or exercised in tests. It should use the actual task and token-result APIs and keep its current behaviour: store the token on success, and keep the old one on failure.

Right now TokenCacheListener implements an unclear interface, f_2. Its onComplete takes an l. It checks task.s() and, if that passes, casts task.o() to s and copies field a into ApiClient.authToken. Judging by how ApiClient registers it through firebaseUser.D(false).b(...), these are probably the task-completion listener, the Task, isSuccessful, getResult and GetTokenResult's token. Since ApiClient is moving to getIdToken(false).addOnCompleteListener, the listener has to implement OnCompleteListener and take a Task, or it won't match.

I'm keeping the logic exactly as it is. If the task is successful, I cast the result to GetTokenResult and store getToken(). If it isn't, authToken keeps its previous value, which is what the comment promises. The sibling listeners, TokenSaveListener, TokenRequestListener and TokenPostListener, need the same rename so the whole package is consistent. A test should sign in, then wait until authToken is non-empty. A failed token task should still leave the cached token untouched.